The Colombia POS header screen shows several field labels as hard-coded Spanish text: resolution number, resolution date, billing prefix, minimum and maximum invoice number, and billing type. The other labels on the same screen already come from the translated message catalogue. In non-Spanish installations, these six labels stay in Spanish while everything around them is translated. They should follow the user's language like the rest of the screen. The keyboard prompts that edit these fields have the same problem.

In PosHeaderColombia the fields are built one after another with ViewerField. The terminal type and purchase series fields take their captions from MsgCloud.getMessage. Fields 1505, 1506, 1500, 1501, 1502 and 1510 pass literal Spanish strings instead, so the Colombian-specific rows never change language. I'll replace each literal with a MsgCloud lookup using descriptive keys: ResolutionNumber, ResolutionDate, BillingPrefix, MinInvoiceNumber, MaxInvoiceNumber and BillingType. I'll keep the field ids, positions and spacing as they are. A separate label helper for this screen would break the pattern every other label here already follows, so I'm not adding one.

The same literals appear in PosListActivity, where cases 1505, 1501 and 1502 open a keyboard titled with the Spanish text. Those titles should use the same keys, so the header label and the prompt for the same field can't drift apart. The keys still need entries in the message catalogue for every supported language. Otherwise getMessage may return nothing useful, and I need to check what it falls back to. A test should pin down that each of these field ids gets its caption from the catalogue, and that the list screen's keyboard title for 1505, 1501 and 1502 matches the header caption in a non-Spanish locale. Separately, the local test server setup needs the POS's type name filled in before the POS is pushed to the remote config. That probably lets the terminal type field show a value during manual checks.